The repair-records screen has no test coverage for the "done" tab when it is empty. The property repair test should show that this tab displays the no-data hint, and should capture a screenshot of the empty state so regressions in it are caught.

The test currently opens repair records from `relativeLayout_repair_record`, follows to the records activity, and checks that the row "入户门锁坏了" appears. After that it switches back to the home tab and goes to the 维修 flow. Only the first page of `record_viewpager` is exercised. The completed-records page, at index 2, is never looked at, so its empty hint is never checked.

Before returning home, I want the test to move the pager to item 2 without animation and wait for the `no_data` string. I scope the hint lookup to that page's fragment view, taken through the support fragment manager's fragment list. The `no_data` text could also sit on neighbouring, already-created pages, so a search of the whole activity might match the wrong one. Relying on `getFragments().get(2)` assumes the list order follows the page order; that is probably true for a pager that creates its pages up front, but it needs a look. I then record the hint as seen under `tv_empty_hint` and take a screenshot named `repair_records_done`. After that the existing flow continues unchanged.